The field on the upgrade screen that holds the equipped skin is named `equippedRocket`, and its constructor takes a misleading `equippedRocket2` argument. That makes it easy to confuse with the rocket parts. The name should say it is the equipped skin, and HudPanel, which reads it, should agree.

In HudPanel I read `global.equippedRocket` to index `Balance.stepTable` for `selectedPart`. I also pass `game2.equippedRocket` into a call near the end of the class. In UpgradeScreen that field is filled from the constructor's last parameter, `equippedRocket2`. A separate parameter is also named `equippedRocket`, and the assignment does not use it. That pair of near-identical names is the confusion I want gone. The value is the equipped skin, so I am renaming the public field to `equippedSkin` and the parameter to `skin`. I prefer this to adding an alias, which would leave two names for one thing.

HudPanel accesses the field directly, so both uses there have to follow the rename. That includes the comment warning that the index must be valid for `Balance.stepTable`, or the lookup throws ArrayIndexOutOfBoundsException. That bound is unchanged. Any other code that reads the field needs checking too. Nothing about behaviour changes, so the test should pin down that `selectedPart` and the value passed on still come from the same skin index.